Account-type checks across the app compare getAccountType() against bare numbers: 0 for guest, 1 for real and 2 for demo. Readers have to remember what each number means, and a mistyped value goes unnoticed. Every such check should state the account kind by name, with behaviour unchanged.

In this fragment's delayed runnable, getAccountType() == 0 hides the list and shows the empty state with index 0. == 2 shows empty state 4. Otherwise the code falls back to initialPosition. The same 0/1/2 literals are spread through many classes. There is the coupon dialog, the task utilities, the web fragment and the trade main fragment. There are also both order/position fragments, and BaseApiClient.clearSession, which writes 0 into setAccountType and mLastAccountType. Nothing ties those numbers together, so they could drift apart from each other.

I'm introducing named int constants on GTConfig (guest, real, demo) rather than an enum. getAccountType() and setAccountType() still deal in ints, and the stored values must stay 0, 1 and 2. An enum would mean touching persistence and every caller. Each literal is replaced one-for-one, including != forms and the setter calls. Any remaining uses still need a look across the project. A test should confirm the constants keep their values and that clearSession still leaves the type as guest.